The camera settings screen starts its sub-screens (update device, sleep mode, decibel alarm, motion, day/night, NVR removal, PIR, bell volume, host message, message settings, SD format, power, battery lock) with bare numeric request codes. It then matches results against the same bare numbers in onActivityResult. Nothing ties a launch to its result handler except the two numbers happening to match, and the same numbers are reused across screens. A reader cannot tell what 42 or 54 means. Launches and result cases should use shared, named request codes, with no change in behaviour.

Right now CameraSettingActivity launches each sub-screen with an integer literal: 13 for UpdateDeviceActivity, 33 for SleepModeMethodActivity, 42 for DecibelAlarmActivity, 3 for MotionActivity, 54 for DayNightActivity, 27 for NvrRemoveCameraActivity, 44 for PIR, 45 for WordActivity, 46 for bell volume, 56 for MessageSettingActivity, and 4, 47 and 49 for SD format, bell power and battery lock. onActivityResult switches on the same literals. Each screen's launch and its result case are tied together only because someone typed the same number twice. When those two numbers drift apart, the result handler quietly stops firing. The numbers also say nothing about which screen they belong to.

The project has a shared holder for request codes in com.dormelin.weeye.common. InputAccountActivity, QRCodeActivity and RouterWiFiActivity are being moved onto it in the same way. So I'll import ActivityType here too and replace every literal, on the launch side and in each case label, with the matching named constant. I'm not defining private constants in this class. Those would fix readability, but they would leave the numbering scattered across activities, and the shared class is what lets one screen's codes be checked against another's. Some names are spelled oddly, like ACTIIVTY_DAYNIGHT. It's unclear why, but they are the names the shared class exposes and other screens already use, for example ACTIIVTY_QR_HELP. I'll reference them exactly rather than rename them in this pass.

The important constraint is that the behaviour stays the same. Each constant probably carries the same value as the literal it replaces, and I still need to check that in the shared class for every one I use here. A different value would not break this screen on its own, as long as launch and case use the same name. But it would break any child activity or base-class code that compares request codes numerically, so that needs a look. Java switch labels must be compile-time constants, so these must be static final ints. That also helps me: if two names I use here resolve to the same value, the switch fails to compile instead of misrouting.

The CharmSettingActivity launch keeps its literal 48, since I'm not adding a name for it here. I should confirm that none of the named constants used in this class equals 48, so that its result can't be confused with another screen's. The bodies of the result cases stay exactly as they are. That includes the sleep-mode case reading data.getExtras() without a null check, and the resultCode == RESULT_OK guards on motion, decibel, day/night, NVR and word. I'm only touching which label each body sits under.

Other places need the same care. I'll check every call to startActivityForResult and start2ActivityForResult in this class to make sure each uses the same constant its case label uses. I'll also check that the shared class actually defines every name I reference: ACTIVITY_FORMATSD, ACTIVITY_BELL_POWER, ACTIVITY_BELL_LOCK, ACTIVITY_UPDATEDEVICE, ACTIVITY_SLEEPMODE and the others. The remaining activities that still pass bare numbers, like the 17, 0 and 32 still used in QRCodeActivity and RouterWiFiActivity, can follow later. This screen doesn't depend on them.

For a test, the most useful thing is to pin the mapping. For each settings row, launching the sub-screen and returning RESULT_OK with the expected extra should update the same field as before. Motion and decibel read the "motion" ArmingInfo, sleep mode reads "cameraInfo", and the NVR result hides layout_nvr. A small check on the shared constants should also assert that they are all distinct, and that each one stays within the 16-bit range Android accepts for request codes.